Every screen test that talks to the fake app server repeats the same setup and teardown. Each one starts the server, points the host property at it, binds the logic service, and afterwards clears the property, stops the server and resets the cached shared preferences. The copies drift, and a test that forgets one step leaks state into later tests in the same JVM. I want that server lifecycle declared in one reusable place, with each test keeping only its own screen-specific setup.

Right now SelectLocationActivityTest and its siblings hold a private AppServer field. In @Before they call AppServer.start(), set HostSetting.PROPERTY to server.url() and call LogicServiceBinding.bind(). In @After they clear the property, call server.stop() and null out SpUtils.preferences. Around those steps each class does its own work: resetting RetrofitManager to its default client, nulling NewsDataManager.instance, setting StateHolder to 1, initialising ARouter. That shared sequence is duplicated across many files, and a missed step can break isolation between tests.

I'll move the shared sequence into a JUnit rule under the testing package, ServerRule, and declare it as a public final @Rule field named server in each test. That way tests that need server.url() can keep using it. I prefer a rule over a base class because these tests already differ in their setup, and a rule composes without forcing a hierarchy. The rule's before step must start the server, set the property and bind the service. Its after step must clear the property, stop the server and null the preferences, even if the test fails. Ordering matters here. A @Rule wraps the @Before and @After methods, so the server is up before initDefault and the manager reset run. That matches the old order, where the server came first. The methods become setUp and tearDown and keep only the screen-specific lines. The StateHolder reset to -1 stays in tearDown. A good check is to run the tests back to back in one JVM and confirm that no host property or cached preferences carry over.